Several Robolectric screen tests, including the live score box test, each repeat the same block of setup: start the splash screen, drain its started activities, open a content link through the link manager, wait a fixed time, then build the content screen. The fixed waits make the tests fragile, and some copies never check that the content screen was actually the next activity started. These tests should open content one shared, reliable way, without guessing timings.

Right now `theLiveScoreBoxShowsTheFootballMatchesOfItsFeed` builds a `SplashActivity` and idles for 500. It spins until `nextStartedActivity` is null, launches `linkMgr.openLink` for stage 10000120 in the splash's `lifecycleScope`, and idles for 1000. Then it builds a `ContentActivity` from whatever `nextStartedActivity` returns. If the router is slower than that second wait, the intent is null and the test fails in a confusing way. Unlike the article table and section stage tests, this copy never asserts that the started component is `ContentActivity`. The same sequence is copy-pasted across the table, stage, recommendation and club header tests, and their waits and assertions differ slightly.

I'm moving the sequence into one helper in the `launch` test package, next to `awaitUntil` and `idleFor`: `openContent(id, type)` returns the `ContentActivity`. The helper waits on the condition itself. It polls with `awaitUntil` until a started intent shows up and captures it, instead of sleeping a fixed time. It then asserts that the component class name is `ContentActivity`, so every caller gets that check. I'm keeping the initial 500 idle and the drain loop, because the splash's own startup activity has to be cleared before the link is opened. Otherwise the captured intent would be the wrong one.

In this file, the call becomes a single line, and the Link, LinkType, splash, coroutine, Robolectric and shadow imports go away. `idleFor` isn't used here anymore, but `awaitUntil` and `all` still are. The test keeps asserting that "First League" eventually appears in the box's texts.